The message-sending window still encodes the typed message through the project's own util.Base64 helper. Encoding should rely on the Java standard library so the project no longer needs that in-house helper. The encoded message text must stay equivalent.

Right now getBASE64MessageText trims the text area contents, upper-cases them and takes getBytes() with the platform default charset. It then passes the bytes to util.Base64.encodeToString with false as the second argument. I read that flag as "no line separators", but I still need to check the helper to be sure. java.util.Base64.getEncoder() produces basic RFC 4648 output with no line breaks, so it should give the same string. The trim, upper-casing and default-charset getBytes stay exactly as they are, so the input bytes don't change.

I write the fully qualified java.util.Base64 rather than importing it. That way no name clash can arise while util.Base64 still exists, and the util.Base64 import can simply go away. Any other callers of util.Base64 still need a look before the class can be deleted. A test should take a fixed message with characters that add padding and assert the exact encoded output, with no newline even for long input.